Code that reads the weather module's current state has to downcast it to CurrentWeatherState before use. The radar fragment and the channel selection screen both do this, and the fragment even carries a comment warning that the cast throws if the state is some other type. That makes the code brittle and the crash risk implicit. Callers should get a correctly typed weather state straight from the weather module, with no unchecked casts.

Right now TwcRadarFragment reads MobileLocalNews.getWeatherModule().state and casts it to CurrentWeatherState in two places. One is when it sets up its dependencies once loading is complete. The other is when it refreshes the view model after a channel is picked in ChannelSelectionActivity. ChannelSelectionActivity applies the same cast when it builds WeatherLocationListPresenter. The cast is there because the module's state property is typed more loosely than what every consumer actually needs, so each call site asserts the type itself and would throw a ClassCastException if that assertion were ever wrong.

I'd rather fix the type at its source than keep spreading casts or swapping them for safe casts with null handling, which would only push the problem into every caller. I plan to make the weather module expose its state as CurrentWeatherState, in a change made elsewhere. After that the casts and the CurrentWeatherState imports in both files become dead, and viewModel.setWeatherState and the presenter constructor receive the typed value directly. While I'm in the fragment I'll also drop the redundant `as ViewGroup` on binding.root, since the root of this binding is probably already typed as a ViewGroup. I still need to check that other readers of the module's state get the same cleanup, and that whatever assigns the state can only assign a CurrentWeatherState. There's no runtime behaviour to test beyond confirming that the code compiles and the radar screen and channel selection still pick up the state.